The register-fragment subcomponent factory and its sibling fragment subcomponents still refer to the application component by the prefixed nested-style name DaggerApplicationComponent$AppComponent. That name no longer matches how the application component type is meant to be referenced. All of these classes should refer to the application component under one name, so the dependency graph stays consistent and builds cleanly.

Right now the RegisterFragment subcomponent factory holds the application component in a field, applicationComponentImpl, typed as DaggerApplicationComponent$AppComponent. It takes that type in both its private two-argument constructor and its public constructor with the extra int. The public constructor just forwards both components to the private one, and the activity subcomponent is passed along untouched. The fix is a type rename. Every place the old prefixed name appears becomes AppComponent. The field name, the constructor shapes, the unused int parameter and the forwarding call all stay as they are.

I'm not adding an adapter or a second constructor overload. The same rename has to land in the sibling factories and impls: Search, Subscriptions, ReviewDetails, ReviewSent, SendInfoBottomSheet and the RegisterFragment impl. Mixing names would break the calls where the factory hands the component to the impl. Files I haven't touched yet that still use the old name probably need the same edit, and it's worth a search. A test only has to show that the graph compiles and that creating a RegisterFragment subcomponent through this factory still injects as before.